The factory provide methods keep the module's result in a throwaway local and then cast the checked result back to a type it already has. The noise is repeated in every factory. Each method should return the checked module result directly, with no change in behaviour.

Right now `provide` calls `module.provideAuthRepository` with the cart API, auth service, mapper, cookie storage and dispatcher. It keeps the result in a local named `provideAuthRepository`, runs it through `Preconditions.checkNotNullFromProvides`, and casts the return to `AccountApi`. The cast is probably redundant because the check is likely generic and returns its argument's type. That needs a quick look at the `Preconditions` signature before I rely on it. The local adds nothing either. I'll pass the module call straight into the check and return that, with no cast. The same reshaping goes into the sibling factories, such as ProvideWalletRepository and ProvideTagRepository, so they all read the same way.

The argument order stays as it is. The null check still runs, and the return type is still `AccountApi`, so callers see no difference. If the check is not generic, dropping the cast will stop it compiling, and that is the one real risk. A test should confirm that a non-null repository comes back unchanged and that a null from the module still fails the check.